The settings screen code is hard to read because some local names are cryptic. When the launcher icon drawables are loaded, the typed array is called laiconsTa and the label count is called laH. The export-data dialog's click listeners use the generic parameter names dialogInterface and i. Please give these locals and parameters names that say what they hold, so the icon-loading loop and the dialog handlers read clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now the setup code reads the app_icon_names string array into mLaunchLabels. It then opens the app_icon_drawables typed array into a local named laiconsTa and stores the label count in laH. It sizes mLaunchIcons by that count, fills it with getDrawable(i), and recycles the typed array. The export confirmation dialog has a positive listener that starts TaskIntentService with the export action, and a negative listener that dismisses the dialog. Both listeners take (DialogInterface dialogInterface, int i). None of these names tells a reader much. laH in particular looks like a height, not a count of labels.

I'll rename the typed array to launchIconArray and the count to labelCount. That matches the existing comment, which says the array is sized by the label count. For the listeners I'll use dialog and which, the usual names for the dialog and the clicked button. In the negative handler the dismiss call has to follow the rename. Everything here is a local variable or a parameter, so nothing outside these methods refers to them. The same kind of cleanup is going on in neighbouring activities.

The edge case to keep intact is the parallel indexing. The loop still runs to the label count, so app_icon_drawables must still have an entry for every label, and recycle() must still run after the loop. No test should need to change. A quick check that the icon list and the export dialog behave as before is enough, since only the names differ.